Agreement names shown in the sign-in text, such as the privacy policy, the service terms and the carrier's terms, look like links but do nothing when tapped. Tapping one should open that agreement's page, so that users can read what they are agreeing to before they accept.

Today `LinkItem` only holds data: a `type`, a `name`, a `url` that is public but has no setter, and a checked state. Nothing ties an item to the text it appears in. Any screen that shows the names therefore has to build its own tap handling, or has none. I'll make `LinkItem` extend `ClickableSpan`. An item can then be set directly over its name in a spannable string and carries its own `url`. This avoids a separate span class that would have to look the item up again. I'm also adding `setUrl`, because the page address may arrive after the item is built, which is probably the case for the carrier's terms.

In `onClick` I do nothing when `url` is empty, or when the widget's context is not an `Activity`. `navToNoLoginCommonWebView` needs an activity, and these screens come before sign-in. The URL goes in a `Bundle` under "url". The callers that build the text still need a look, to confirm they set the item as a span and enable link movement on the text view. A test should check three things: a tap with a URL opens the web view with that URL, a tap with an empty URL does nothing, and a non-activity context does nothing.